In the observe feed list, scrolling makes rows show the wrong layout. A post with fewer photos can leave the second and third photo slots hidden on recycled rows that do need them. A post with a single ability tag also shows an empty second tag. Each row should reflect only its own post.

The adapter reuses row views through the holder, so any visibility set while binding one post carries over to the next post bound into that row. In the photo section I grab iv_PhotoOne, iv_PhotoTwo and iv_PhotoThree and loop over at most three attachments. Elsewhere, probably in that loop or near it, the later slots get hidden for posts with fewer attachments. Nothing sets them visible again, so a recycled row stays short. The fix is to reset iv_PhotoTwo and iv_PhotoThree to VISIBLE right after fetching them and before the loop. I considered adding else branches in every path, but resetting first is simpler and covers every case.

In the ability tag block, the size()==1 branch makes Tag2_TextView VISIBLE. With only one ability, that leaves an empty or stale second label. It should be GONE. Tests should bind a three-photo post after a one-photo post into the same holder. They should also check that a single-ability post hides Tag2.